Several activities and the messaging service open shared preferences with a bare 0 for the mode, and the booking screen sets the calendar's AM/PM field to a bare 0. These magic numbers hide their meaning: a reader cannot tell which mode or which half of the day is meant without checking the Android docs. Replace them with named framework constants. Behaviour must stay exactly the same.

On the booking screen, the max-date calendar is moved twelve days ahead. Then HOUR, MINUTE and SECOND are set to 0, and AM_PM is set via Integer.valueOf(0). That zero is Calendar.AM, so the limit lands on midnight at the start of that day. The preferences lookup that reads the SID shop id passes 0 as the mode. That zero is Context.MODE_PRIVATE. Both values are correct, but a reader has to know the numeric values to see that, and some call sites lean on a trailing "0 - for private mode" comment. I'll use Calendar.AM and Context.MODE_PRIVATE instead. Each has the same integer value, so the date limits and the stored data that gets read stay the same. I'll update the nearby comment to say AM rather than 0. I'm leaving the other Integer.valueOf calls alone, since they are plain quantities and not named enum-like values.

The same 0-mode pattern appears in detail_display, UserDetails, register, MainActivity, HomeActivity, Confirmbooking and FcmMessagingService. Each of those files needs android.content.Context imported if it doesn't have it already. The redundant mode comments can go. There is nothing here that needs a new test. At most, a check that the calendar's max date is still midnight twelve days out, and that the shop id still comes from SID.